The app's no-argument callbacks are typed against an opaque local interface, `v4.a_2`, with a method `a()`. This does not match the standard Kotlin `Function0`, which the Compose-facing code already uses and casts to. Callbacks such as the medicine "dispose" action should be ordinary `Function0` values, so they pass straight into Kotlin APIs without ad-hoc casts or parallel types.

In MedicineDayContent the dispose lambda is declared as `v4.a_2`. It builds a copy of the medicine with the disposed flag set, pushes a `SwitchFunction` into the store, and returns the unit value. Across the project, action classes like ScreenAction, ActionRunner and LaunchAction implement `v4.a_2.a()`. Meanwhile TabContent already casts a `Function0` back to `v4.a_2` before calling `ScheduleScreen`. Two interfaces mean the same thing, and values must be converted between them. I am moving everything onto `kotlin.jvm.functions.Function0` rather than keeping `v4.a_2` and adapting at the boundaries, because adapters would only multiply the casts.

Here that means importing `Function0` and retyping `dispose`. The lambda body does not change, and a lambda still fits the single `invoke()` method. Whatever receives `dispose` later in this method probably has to accept `Function0`, and I still need to check that it does. The same goes for every other implementer, which renames `a()` to `invoke()`. Any remaining caller of `.a()` on these objects would break, so I will search for them. A test should tap dispose and assert the store receives the medicine with the disposed flag set.